Battery-log request objects are currently spread over several packages, with duplicate types such as app.model.LogRequest, logs.LogRequest, battery.LogRequest and batterylog.BatteryLogRequest. Their "since" timestamp also goes by different names (since, sinceMillis). The handheld cloud device monitor should use the one shared request type so that log requests mean the same thing everywhere.

HandheldCloudDeviceMonitor imports app.model.LogRequest and reads its since field in two places. The first is pushHandheldBatteryLog, which fetches the local device's states since that time for upload. The second is the path that uploads a remote node's battery log when the node is not in the disabled cloud device list. Other modules are moving to a single request.LogRequest data class that carries lastUpdateMs. WearSyncManager, the JSON converter, the extensions and the uploader are switching their imports to it, some through an import alias. The monitor has to follow, or its calls will no longer line up with the shared type.

Here I only need to swap the import and read lastUpdateMs wherever since was used. logRepository.getStatesSince keeps its arguments, so the start of the query window stays the same as long as lastUpdateMs holds the same millisecond value since did. That depends on the callers that build the request, and I still need to check them. A test should confirm that getStatesSince receives exactly the request's lastUpdateMs on both upload paths.